The model class holding each discover entry (image URL, jump id, jump type and target) is named Banner. Its callers already call the same object "rawProfile". The name should be brought into line across the discover listener, adapter and banner click listeners so the code reads consistently.

Today DiscoverFocusResponseListener pairs each element of "list" with the "jump_to" object at the same index. It fills a Banner with image from "img", jumpId from "jump_id" and jumpType from "jump_type". The local variable holding it is already called rawProfile, and the click listeners' constructor parameters are also named rawprofile, yet the type is Banner. I am renaming the model class and leaving the local names alone. That keeps the change purely nominal: no fields, parsing, or index pairing change. The existing behaviour stays as it is, including the throw when "jump_to" is shorter than "list", which leaves the adapter un-notified.

Every reference has to move in the same step. That covers the import and construction here, the cast in TribeDiscoverAdapter's slider loop, and the fields and constructors of ActivityBannerClickListener and TribeBannerClickListener. Any other users of the old name in the project still need a search. A test should confirm that parsing still populates image, jumpId and jumpType from a sample response.